Several files import library classes under misleading aliases. BatteryDetailView, for example, imports ContextCompat as ColorResources. Elsewhere Coil appears as ArrayUtils, ResourcesCompat as ViewFonts, Observer as w, and IntRange as TempRange. Readers have to decode these names before they can follow the code. The code should use the real class names so it reads plainly, with no change in behaviour.

In BatteryDetailView, the three lazy paints (bluePaint, dangerPaint, noDataPaint) get their colors through ColorResources.getColor(context, …). ColorResources is only an import alias for androidx.core.content.ContextCompat. The alias suggests a different class, so anyone looking up getColor gets sent the wrong way. It is unclear why the alias exists. I will drop it and call ContextCompat.getColor directly. That is a pure rename, and the resolved call stays the same. Each paint keeps its ANTI_ALIAS_FLAG and its stroke width of measuredHeight * 0.07f. TemperatureView also imports ContextCompat, but in its own file, so there is nothing to clash with.

I could keep the alias and only add a comment, but that leaves the confusion in place. The same pattern shows up across the project, so I will clean it up consistently. TemperatureView has ColorResources and TempRange, where TempRange just becomes kotlin's IntRange. SplashActivity has BaseActivity. SupportPageFragment has w and ArrayUtils. LoginFragment has ViewFonts and ArrayUtils. Behaviour should be identical everywhere, so the main check is that the project compiles. Visual or snapshot tests that pass before should still pass afterwards.